Several composable lambdas and effects copy their captured fields into one-off local variables just before a single use. This is noise that makes the UI code harder to read. The copies should be dropped and the fields used directly, and unneeded casts and imports removed, with no change in behaviour.

In MenuColumnContent the empty-state branch copies this.viewModel into a local viewModel only to call resource(emptyKey, emptyKey) once. The copy adds nothing: the field is effectively final, and nothing in the branch reassigns it. So I read this.viewModel inline in the Text call and leave everything else as it is: the emptyKey choice between "order.menuEmpty" and "order.categoryEmpty", the padding of 12, the flags, and the condition dishes.isEmpty() && !this.state.loading.

The same pattern shows up elsewhere, and I fix it the same way: CategorySyncEffect.l, ItemListContent, ExportAction and OrdersScreenContent. In ExportAction I keep the viewModel local because it is used twice, as receiver and as argument. I also drop the redundant ComposableLambda casts and their imports in OrderContent and DishListItem. I should still check that showSection accepts the uncast type. Nothing observable changes, so existing UI tests such as the empty-menu text and the "dish-" tags should pass unchanged.